The typed field getters in the segment classes (MSH, MSA, EVN, PV1, PID, ERR) are padded with boilerplate. Each one declares a null result and a temporary `Type` variable, assigns both, and then returns. This makes the accessors hard to read and review. I want each getter reduced to its plain intent, with identical behaviour for callers.

Every getter in MSH, such as `getFieldSeparator`, `getMessageType` and `getVersionID`, follows the same four-step pattern. It initialises a typed local to null, stores `getField(n,0)` in a `Type` local, casts it into the typed local, and returns that local. The null initialisation is overwritten at once, and the intermediate variable adds nothing. The whole body is just a cast of `getField(n,0)`. I'll return that cast directly. The field index and target type stay exactly as they are, and so does the behaviour: a null field still comes back as null, and a mismatched type still throws `ClassCastException`.

The same pattern appears in EVN, PV1, PID, MSA and ERR, so I'll treat them all alike for consistency. Where a file imported `library.type.Type` only for the temporary, as in PID and ERR, the import becomes unused and should go. MSH's imports need a look to see whether `Type` is still referenced elsewhere in that file. A test only needs to confirm that each getter still returns the object held at its field index, with the expected concrete type.